The tab-selected analytics callback refers to Kotlin runtime classes through unclear short packages (k.x.c, k.x.d) and a one-letter null-check method. It should use the standard Kotlin runtime names so it builds against the real standard library and reads clearly.

Right now this class extends Lambda<Event.EventBuilder> and implements Function1. Its invoke first calls Intrinsics.f(eventBuilder, "it") and then returns the builder with AnalyticsParam.from set to $tab. The imports point at k.x.c.Function1, k.x.d.Intrinsics and k.x.d.Lambda. Those package names are unclear. From its arguments, f is probably the parameter null check.

I am mapping these to kotlin.jvm.functions.Function1 and to kotlin.jvm.internal.Intrinsics and Lambda, and f to checkParameterIsNotNull. The same sweep is going through the related files, so the naming should stay consistent across them. I could instead keep a local alias package that forwards to the real classes, but that would keep the unclear names alive, so I am not doing that.

The analytics logic itself stays the same. I still need to confirm that the Kotlin version we build against still provides checkParameterIsNotNull. A test should check that invoke puts from=$tab on the builder, and that passing null still fails the parameter check.